The remote config refresh in the RemoteConfig object treats coroutine cancellation as an ordinary fetch failure. It logs an error and returns false instead of letting the cancellation through. Cancelling the calling scope should stop the work cleanly. It should not be reported as a failed configuration update.

Right now the refresh awaits firebaseConfig.fetchAndActivate(). On success it logs the activation result and returns true. A single catch of Exception logs "No se pudo actualizar la configuración web" with the exception class name and returns false. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled during the await, the broad catch swallows it. The function then returns false as if nothing happened, and the surrounding coroutine keeps running after it should have stopped. It also writes a misleading error to MegaTV_RC.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The existing Exception branch stays as it is for real network or Firebase failures. I'm rethrowing instead of checking isActive after the catch because that keeps cooperative cancellation semantics intact and is the idiomatic fix. The order matters: the specific catch must come first. A test should cancel the calling job during the await and expect cancellation to propagate with no false result. A separate test should check that an ordinary exception still yields false.